When the platform server is started standalone (OpenEJB embedded), the ping bean's scan for timed-out clients never starts, so idle clients and their locks are never cleaned up. The web start already does this. The standalone start should begin that scan at startup as well.

Today PlatformServer builds the settings, copies them into the system properties and returns a fresh InitialContext. Nothing touches the ping bean. The scan timer probably gets registered only when something calls getLastPing, and the web start does that in BootstrapServletContextListener. Under the standalone server, the timer appears only if a client happens to ask for a last ping. LocksTest even calls ping.getLastPing itself just to register the timer before firing it.

I keep the fix at startup and follow what the web start does. After the InitialContext exists, I fetch the ping home through PlatformReferenceItem, create a bean and call getLastPing(null). The context has to be built first so the locators can find the platform. Passing null probably only triggers the registration. That needs a check so it doesn't throw or log noise. The test then drops its manual getLastPing call and relies on the server start. Its fireTimers comment should note that the start registered the timer.